The view interfaces for the 九块九 list, the 上新 grid and the today category page give the shared float-button widgets generic names like getTopBarLayout, getFooterLayout, getTitleView and getHeaderLayout. Worse, the same name means a different widget on each page. Each accessor should be named for the widget it returns, consistently across all three pages, so presenters stop depending on comments to decode them.

Right now GoodsListView, NewsArrivalView and CategoryView each expose five float-button getters plus, on two of them, a cut-line getter, under names unrelated to what they return. The names also disagree with each other. In GoodsListView the footer is the counter and the header is back-to-top. In NewsArrivalView the loading layout is the counter and the footer is back-to-top. CategoryView uses getNews* names throughout. Javadoc comments carry the mapping. The implementations already delegate to IndexNineNineFragment or IndexTodayNewsFragment methods named getFloatBtnLayout, getFloatBtnNumLayout and so on, so I'll adopt those names in every interface. NewsArrivalView's getEmptyView and CategoryView's getNewsView both become getCutLineView.

This is a pure rename with no behaviour change. The comment mappings can shrink, and each fragment implementation and each presenter's floatViews() has to follow. The array order must stay: float button, counter layout, current, total, to-top. A compile is the main check. A test could assert that floatViews() still returns the same five widgets in that order.